A math delimiter with more than one argument, such as (a,b), loses data. When an m:d element holds several e elements, only the last one survives parsing. Cloning and serializing then drop the others, so an equation's arguments silently vanish on round-trip. Every argument should be kept in document order, with the first one still exposed as the delimiter's base.

Right now Delimiter has a single `base` field. The reader loop assigns `new Base(reader)` each time it meets an m:e in the OMML math namespace, so each later e overwrites the earlier one. The class comment even says only the last one is kept. As a result, `clone()` and `toString()` only ever see that last base. Multi-argument delimiters like (a,b) come back as just (b), and separators then have nothing to separate.

I want to keep `base` as it is, meaning the first e. Existing callers that read the base, and the null-check contract noted in the field comment, then keep working. The extra e elements go into a separate list that starts empty. I considered turning `base` into a single list. That would change what callers see and would ripple beyond this file, so a side list is the smaller change. On parse, the first e fills `base` when it is null and the rest are appended. `clone()` must deep-clone each additional base, as it already does for `base` and the properties, so copies don't share children. `toString()` emits `base` and then the extras in order before `</m:d>`. That keeps the arguments in document order, right after the properties. The class comment needs updating too. A test should parse an m:d with two or three e children and check that the serialized output contains all of them in order. It should also check that a clone carries independent copies, and that a single-e delimiter still serializes as before.